The J33 test for red packet records does not exercise the screen users actually see. It calls the records model directly for a group's list, and its note says the history screen's view model cannot start requests in this build. I want J33 to cover the real history screen instead. Opened through its route extra for the sent tab, the screen should ask the backend for sent records and list them in order. The rest of the class should keep running with the app's usual setup. This matters because a model-only test can pass while the screen itself shows nothing.

Today the J33 test in this class never opens a screen. It stubs `pulse-social/v1/red-packet/group-records/V2`, calls `RedPacketModel().getGroupRedPacketList("7", ...)`, and checks two things: that two records come back and that the request carried `groupId=7`. The class comment explains the shortcut. It says the history and info screens' `RedPacketMvvMViewModel` cannot start requests because lifecycle-viewmodel-ktx 2.6.2 shadows `viewModelScope` of lifecycle-viewmodel 2.8.7. The class also runs under the plain `RobolectricTestRunner` with `android.app.Application`, so none of the app's own startup happens.

I want J33 to drive `RedPacketReceiveHistoryActivity` the way the router does. I'll build it with the `router_param_red_packet_receive_history_from` extra set to 1, which is the sent tab. Then I'll check what the list shows and what was asked of the backend. Before relying on this, I still need to confirm that the `viewModelScope` conflict in that comment no longer blocks the screen's view model. If it still does, this test will simply time out in `waitFor`, and that would tell me clearly. The related group search test is moving onto its screen in the same way, so the approach is consistent.

Opening a real activity needs the real application, so I'll move the class to `AppTestRunner` and drop the `@Config` and `RobolectricTestRunner` imports. That brings two side effects. First, the application probably registers its network interceptors again for every test in the same JVM. Without cleanup they would pile up, so an `@After` that clears `InterceptorRegistry.interceptors` keeps each test independent. Second, the screen probably checks connectivity before it loads anything. Calling `online()` in `@Before`, next to setting `AppContext.application`, makes the device look connected for every test here. The other tests in the class keep using `RedPacketModel` and the share helpers, and they should be unaffected by the runner switch, though I'll rerun them to be sure.

Finding the list takes some care. The history screen hosts `RedPacketHistoryFragment` pages, and several of them can exist in the fragment manager at once. I'll take the one that `isResumed`, look up its `R.id.rv` RecyclerView, and cast the adapter to `RedPacketHistoryAdapter`. Every step may be null while the screen is still starting, so each lookup uses safe calls and a safe cast. The wait condition is just "the data is not empty". I'd rather poll that than assume the request finishes on a particular frame.

The stub returns a `{"totalCount":2,"items":[...]}` page with ids 501 and 502 at `pulse-social/v1/red-packet/history`. This is a different endpoint and shape from the old group records, because the screen uses its own history request and not the per-group one. The test should pin three things. The listed ids must be exactly 501 and 502, in that order, which checks both parsing and that nothing is dropped or reordered. The `type` query parameter of the last history request must be `SENT`, which proves the route extra chose the tab and the tab chose the request type. And the test only reads the resumed page, so a preloaded neighbouring tab cannot satisfy the check by accident.

Last, I'll update the class KDoc. J33 now means the history screen, opened through its route extra, plus dismiss through `RedPacketModel`. The old explanation about the view model being unable to start its requests goes away. The dismiss test below stays as it is.